When a voice clip is paused and the user drags its seek bar, the player gets stopped rather than kept paused, so playback does not resume from the new position. Also, playing a clip again after stopping leaves the previous player unreleased. Both should behave correctly.

Right now `pause()` calls `mMediaPlayer.pause()` only when the player is playing. In every other case it falls through to `stop()`. When the clip is already paused and the seek bar's start-tracking handler calls pause, the player is stopped. After that, `start()` cannot resume it. The fix is to also pause when the `prepared` flag says the player is prepared. A prepared player is playing, paused or completed. In those states pause is allowed and start resumes, so a drag leaves it paused and playback continues after the release. An unprepared player still goes to stop.

In the play path, when a new `MediaPlayer` replaces the old one, the reference is simply set to null and the old instance leaks native resources. I'll call `release()` on the old player first, guarded against null. A test should check that a drag while paused keeps the state PAUSED and that playing continues afterwards. It should also check that after stop and replay the old player ends in END.